The song list adapter still picks its row backgrounds and placeholder cover icons through a hand-maintained holder class of drawable IDs, not through the generated Android resource class. These IDs can drift from the real resource table as drawables are added or renamed, and nothing catches the mismatch at build time. The wanted outcome is that every drawable the song list uses (collection and song backgrounds, the note icon, the folder icon) resolves through the app's generated resources. Behaviour, highlighting and click handling stay exactly as they are.

Right now SongListAdapter hands drawable resource IDs to Android from a separate holder, DrawableIds. bindTrackRow sets the row background from item.highlighted. It uses background_item_songcollection_highlighted or background_item_songcollection and falls back to ic_song_note_icon_white when it calls showCoverImage. The song-row binder uses background_item_song_in_artist plus the same note icon. The header binder uses background_item_songcollection. Its showCoverImage branches use the note icon for albums and the fallback case, and ic_folder_open_white_24dp for the folder-only detail mode. Every one of these goes through DrawableIds.

That indirection is the problem. An int constant only works if it matches the ID aapt assigned to the drawable, and a hand-kept table gives no compile-time link to the resources. The fix is to reference the generated R class for the ra_meter package directly: import com.calvirio.ra_meter.R and use R.drawable.<name> with the same names. Then the compiler checks every reference, and a renamed or missing drawable fails the build.

I considered regenerating or re-syncing DrawableIds so it matched again. That keeps two sources of truth and the same drift risk, so going to R directly is cleaner. The sibling files being touched in the same sweep, such as DelayedRedraw and MainActivity, also drop DrawableIds in favour of R.drawable. This file should follow the same convention.

The edits are purely mechanical. The highlighted/unhighlighted ternary keeps its shape, the visibility arguments passed to showCoverImage stay as they are, and the click handlers (CollectionItemClickHandler, TitleRowClickHandler with modes 0, 1 and 2) stay untouched. The adapter is in package unnamed while R lives in com.calvirio.ra_meter, so the explicit import is required. Static-field names in R.drawable have to match the resource file names exactly. I still need to confirm that every name I use exists under res/drawable, especially background_item_song_in_artist and ic_folder_open_white_24dp. One open question is whether other callers still depend on DrawableIds. If none remain after this sweep, it can probably go, but that needs a project-wide search before deleting it.

On edge cases: the branch that passes View.GONE with a null bitmap still hands over a resource ID. It should be a valid R.drawable so any later fallback does not crash. The folder header still uses the folder icon and not the note icon, and I will keep that distinction. The SongLoader.selectedMaster null checks around loadCoverArt are unrelated to this change and stay as they are.

For verification, the main check is compilation. Beyond that, a UI or instrumentation test should bind a highlighted and a non-highlighted collection item and confirm the background matches R.drawable.background_item_songcollection_highlighted or background_item_songcollection respectively. It should check that a song row gets background_item_song_in_artist, and that in OM_DETAIL_ONLY_FOLDER mode the header placeholder is the folder icon while album modes show the note icon. A quick manual pass over the list screens should show no visual change.